The chip content's composition opens replace groups (key 1069029679) for the selected container color and the main color block without closing them. The group structure comes out unbalanced, which can break recomposition or crash at runtime. Every started group should be properly closed.

In the composable body of CoreChipContent, composer.startReplaceGroup(1069029679) is called before reading colors.selectedContainerColor. Then, with no matching end call, the same group key is started again for colors.containerColor and the long set of derived colors. After that large color computation, a new group (-704859759) is started and ended at once. So two replace groups are left open. The composer expects every start to pair with an end in nesting order. With the open groups, the slot table probably misattributes the later groups, and recomposition may fail or throw.

The fix is the smallest one that matches the existing pattern: close the first group right after the selected container color is read, and close the second right after the color-state construction ends, before the -704859759 group opens. I considered removing the extra starts instead, but each group wraps a distinct conditional-style read, so pairing them keeps the group keys intact. A test should compose the chip selected and unselected, toggle between the two, and check that recomposition finishes without a composer error.